Updating a pool's entry definitions through the CommX3 service always looks successful, even when the bridge refuses a definition. For example, an entry whose alias is invalid is rejected, or a failure happens partway through. The caller gets the pool back and never learns that some entries were not applied. Callers need to know this so they can report or retry instead of trusting a pool that is only half configured. The wanted outcome is that updatePoolEntries throws an error whenever any definition could not be set or deleted. The error message should identify the problem, including the reply that explains it.

Right now CBridgePool.updatePoolEntries walks the new document and calls admSetPoolDef for each entry. It then calls admDelPoolDef for every old id that no longer appears, and it ignores both replies. Any exception is printed and swallowed, and the method returns "OK" unconditionally. The service method in CCommX3ServiceImpl doesn't even read that return value; it simply hands back the pool. So a reply containing status="NOTOK" from the bridge simply disappears.

I'll make the pool method return its real result. It tracks "OK" by default, replaces that with any set or delete reply containing status="NOTOK", and replaces it with the exception's text if something throws. Keeping the loop going after a NOTOK reply means the remaining entries are still attempted, which matches the current apply-as-much-as-possible behaviour. The result holds only the last failing reply, which is enough to signal failure and give one concrete reason. I'm keeping the method's existing return contract rather than changing its signature to throw, since other callers probably rely on it returning a string; that still needs a look. The service method then compares the reply to "OK" and throws an Exception naming the pool and carrying the reply. Nothing is rolled back; that is out of scope.

For the test, I'll add a third pool, POOLU, to the fixture so I don't disturb the existing pool-state tests. The test creates it and parses a definition whose alias is "X3.U", which the bridge should reject. It then asserts that updatePoolEntries throws and that the message contains "X3.U". That relies on the bridge's NOTOK reply mentioning the alias, which I'm inferring rather than knowing.